Two problems in ShareSelectDialog. Sharing the same model more than once keeps adding the "-猫爪推荐好游戏" suffix to its title, so it piles up. The protected constructor also ignores the layout and view ids it is given, so subclasses cannot use their own layout. Both should work as expected.

The protected constructor takes layoutId and layoutViewId but always passes R.layout.myshare_select_dialog and R.id.myshare_select_layout to the ShareWindowAttacher constructor. Any subclass that supplies its own layout gets the default one without any sign of it. The fix is to pass the parameters straight through. Callers that want the default presumably use another constructor, which I still need to check, and subclasses that call this one need a look to confirm they pass valid ids.

In the non-Weibo branch, model.setTitle appends the suffix to the model's own title, so the same model grows a longer title on each share. I could copy the model or build the title only inside ShareRunnable. Adding an endsWith guard before appending is smaller and keeps the current flow. A null title skips the guard and takes the same append path as before, which probably needs its own look. A test should share one model twice and check that the suffix appears exactly once. It should also check that a subclass passing its own ids gets its own layout.